The deferred action runner carries its own hand-copied versions of two library behaviours. For the text selection magnifier it recomputes the magnifier centre from packed longs and raw float bits. For closing the drawer it reaches into opaque internal objects to check the confirm predicate and to launch the close. Both copies are hard to read and easy to let drift from the library they mirror. I want these actions to defer to the library's own magnifier-centre logic and its own drawer-close API, with the same visible behaviour, so that they follow upstream fixes.

Action kind 3 casts the target to T_2 and reads the magnifier size from a MutableState holding an l_2. It then rebuilds the selection magnifier centre step by step. It starts from the packed unspecified offset 9205357640488583168L. It gives up if there is no drag position, the text is empty, or the handle maps to -1 through V_2's switch map. Otherwise it picks the high or low 32 bits of m().b depending on the mapping and runs that offset through the offset mapping. It clamps the result to the text length, then clamps x between the line's left and right edges using min and max. It produces a centre only if the size equals zero or x lies within half the upper size value of the line. The centre packs the clamped x and the midpoint of the line's top and bottom as raw float bits. Finally the result goes to v0.a.

None of this is specific to the app. It is the foundation library's Android selection-magnifier computation, copied out with all its packing details exposed. The trouble is upkeep: any change upstream, such as to clamping or to the visibility threshold, has to be mirrored here by hand. The packed-long arithmetic is easy to get subtly wrong, for example the shr 32 versus the mask on m().b, or the halving of the upper size bits. So I call calculateSelectionMagnifierCenterAndroid directly with the manager and the l_2 size and drop the inlined body. That also lets me drop the V_2 import, since the switch map was only used here. I could instead tidy the copy into a local helper. That would still leave a second implementation to keep in step, so I prefer the call.

One thing needs a look before I commit. The old branch handed its packed result to v0.a, while the new branch simply evaluates the call. I have to check how this when-branch's value is consumed and what v0.a did with the centre. That way the result still reaches whatever expected it, and is not silently dropped.

The drawer action has the same flavour of problem. It reads drawerState.a_5.d, casts it to a (Any?) -> Boolean, and invokes it with y0_2.Closed. If that returns true, it launches a u0_2 continuation object cast to a suspend block. This is the anchored-draggable state's confirmValueChange followed by a suspend close. I replace it with drawerState.anchoredDraggableState.confirmValueChange(y0_2.Closed) and scope.launch { drawerState.close() }. That removes the unchecked function cast and the hand-built coroutine, and with it the u0_2 import. The contract stays the same: the launch happens only when the predicate accepts Closed, and the branch returns true either way.

The edge cases in the magnifier path are what a library call must keep covering. A null drag position, empty text, a null handle, and an offset beyond the text length all matter. So does a size of zero, which per the old condition lets a centre through regardless of distance. An x farther from the line than half the size is another case. I should confirm the foundation function treats these the same way, since it is the source the copy came from. That is probably true, but I will check it.

Tests should fix the outcomes. An unspecified centre comes back for empty text and for a drag with no handle. A drag well outside the line, beyond half the magnifier width, also yields an unspecified centre, while a drag inside it gives a centre with x clamped to the line and y at the line's vertical midpoint. For the drawer, a predicate that rejects Closed must not trigger a close, one that accepts it must close the drawer, and both must still report true.